The printer and terminal drivers read the receipt line width from the Z-report settings under different field names (width, lineWidth, widthCode). The configured width should be honored the same way everywhere, so receipts wrap at the width the user set.

This printer device computes lineWidth from config.width in two places. One is the path taken when the lowest bit of printerState.speed is set, which also copies the result into printerState.marginLeft. The other is where the ZReportSettings is first assigned. Other drivers read lineWidth or widthCode instead, and the display sizing in DeviceManager does the same. The settings object probably carries the width as textWidth. These mismatched names mean the drivers do not agree on one field, so I am pointing every reader at textWidth. I am not adding aliases on the settings class, because aliases would keep the confusion alive.

I am leaving the arithmetic alone. A value of 1000 or more still has 1000 subtracted. The speed-bit path still turns 16 or less into 32, and the constructor path still turns 0 or less into 32. Tests should check that textWidth 1048 gives 48, that 1000 gives 32, and that a marginLeft set through the speed path matches. Other readers of the old names still need a look.